The Robolectric screen tests for the breeding, pregnancy, weaning and fold-repair screens all lean on a helper that sits in the `p_whole` package under the name `PScreens`. That package and name suggest it belongs to one feature area, when in fact every screen test uses it. The helper should live where shared UI test support belongs, under a name that says what it is. Tests should keep exercising the same flows and assertions.

Right now each screen test imports `com.synero.zhongsheng.p_whole.PScreens` and drives much the same sequence through it: `login()`, `open(tile(...))` with an `ApiPermission`, `settle()` after clicks, and, in all but the weaning test, `pickFold(...)` to choose a shed and fold in a dialog. Failures are reported with `lastToast()`. The helper is therefore general UI test plumbing, but its package and prefix tie it to the "p" area. I am moving it to `com.synero.zhongsheng.ui.PartScreens`. I am also shortening `lastToast()` to `toast()`, because that is how every assertion reads it.

In this test the calls keep their order and arguments. The ram list still has to show one item and "公羊：1只". Clicking the row still opens the "changeFlod" dialog, and picking 1-1栏 and confirming still has to dismiss it. The only difference is the failure message, which now prints through `toast()`.

Every caller has to switch its import and its calls at the same time, or compilation breaks. That covers the natural-breeding detail, fold-repair, pregnancy and weaning tests, plus any others I find by searching the project for `PScreens`. I am not leaving a deprecated forwarding class behind. The point is to make the name honest, and an alias would keep the old one alive.

While I am in the weaning test, its two cases copy a fragment lookup plus manual measure/layout calls. I am folding those into a small local `deaths(screen, true)` helper. Before I drop the explicit measure/layout there, I need to confirm that `open()` or `settle()` already lay the list out, so that `findViewHolderForAdapterPosition(0)` is still non-null. No new assertions are needed. The existing tests passing unchanged is the check.